When the words asset zip has been downloaded but is missing or broken, the app still records it as unzipped, so the words are never restored. A failed unzip should not count as done. It should mark the asset as not downloaded, so the next start fetches it again.

Right now Decompress.onPostExecute calls updateAssetUnzippedFlag(true) whenever the background task finishes. The unzip routine catches every exception and only logs it, so a zip that is absent or corrupt still sets the unzipped flag. After that the app believes the assets are in place and never downloads them again. The background work has to tell the UI thread whether it actually got through the archive. I plan to add a field on the task that is set only after zin.close() succeeds inside the try block. onPostExecute would then branch on that field. On failure I clear the downloaded flag rather than retrying right away, because a zip that was downloaded earlier and is now gone needs a fresh download, not another unzip attempt. I would also show a short toast. The dialog and getSyncedWord stay as they are.

The test should set up a user with addedToDatabase and the asset-downloaded flag already true, but with no zip present. It then builds DownloadAsset_Activity and waits until LoginFragment is shown. It asserts that isAssetUnzipped is false and isAssetDownloaded is false, which pins down that the next start downloads again.